The ticket purchase info binding no longer matches the layout's binding base class or the `EventTicketChoice` model. It still uses the old view names (the summary text, the title field and the price layout), the old `mChoice` field and the old model getters, so it cannot be built against the current code.

It also cannot be given a choice through the generic `setVariable` path, so code that binds items by variable id never supplies a choice.

The binding should compile against the current names, keep its behaviour, and accept the choice through `setVariable`.

Today the binding reads its choice from `mChoice` and drives four views. `summaryText` gets its visibility and text resource from `choice.getSummaryRes()`. `titleField` shows `choice.getTitleField()` and has a text watcher attached on a full rebind. `priceLayout` gets its error resource from `getPriceErrorRes()` and its visibility from `getStatusVisible()`. `titleText` gets the plain title. The inverse listener reads the edit text and writes back into the title `ObservableField` of the current choice. Every read is gated by a dirty mask that includes the 0x10 choice bit, and `setChoice` raises that bit.

The problem is that the names this class relies on have moved. The base binding's view fields are now `titleView`, `inputEditText` and `inputLayout`, and the choice is stored in a field called `choice`. On the model, `getText()` returns the editable field and `getValidState()` returns the visibility LiveData. `getErrorMessage()` returns the error resource LiveData and `getErrorLiveData()` returns the summary resource LiveData. Sibling bindings are probably being brought in line with their renamed bases and models in the same way. Their click hooks become `onIndexClick`, and callbacks become `Function0`. So this class should follow the same pattern rather than keep local aliases.

I keep the mapping exactly one to one. `titleView` takes over the summary role, with visibility from "summary resource value is non-null" and text from that resource. `inputEditText` takes the two-way text and the watcher. `inputLayout` takes both the error resource and the visibility. The dirty masks, the LiveData registration slots (2 for the error message, 3 for the summary) and the order of the adapter calls stay as they are, so the refresh behaviour does not change. I rename `mChoice` to `choice` everywhere.

Inside the inverse listener, which is an inner class, a local variable is also named `choice`. There I read the outer field as `TicketPurchaseInfoBinding2.this.choice`, so the local does not shadow it and the listener gets the live outer value. In `executeBindings` a plain `this.choice` is enough.

I also add an override of `setVariable`. When the id is 10, it casts the value to `EventTicketChoice`, routes it through `setChoice` and returns true. Any other id returns false. Going through `setChoice` keeps the 0x10 dirty bit, so a choice set generically still refreshes all views and re-registers every observer. A null choice stays valid: the null checks already leave the LiveData registrations null, which drops the observers on the old choice. A value of the wrong type passed under id 10 would fail the cast. I should check that 10 really is the id the project assigns to `choice`; that is probably the case, but I still need to confirm it.

A test should call `setVariable(10, choice)` and check that it returns true, and that after pending bindings run, `titleText` shows the title and `inputEditText` shows the `getText()` value. Calling it with an unrelated id should return false and leave the binding untouched. Typing into `inputEditText` should update `choice.getText()`. Posting to `getErrorMessage()` should set the error on `inputLayout`, and `getValidState()` should toggle its visibility. A non-null `getErrorLiveData()` value should show `titleView` with that text, and a null value should hide it. Swapping in a new choice should stop the old choice's LiveData from triggering rebinds.